Asking this callback for the engineer timeline repository (kind 1) builds a brand-new repository on every call. It assembles that repository from a component's separate pieces: a database looked up in a registry, a work-order repository, and two separate territory providers. Other parts of the app, such as the home screen presenter and the recent-appointments lookup, read the timeline from the app graph. So there can be several repositories with separate state. Kind 1 should take the app graph as its target and return the graph's single shared timeline repository, so everyone sees the same timeline.

Today `SwitchableThunk` with kind 1 casts its target to `AdditionalLocationViewModel` and does all of the wiring by hand. It creates a `TimelineFlowFactory` over the authenticated Apollo client. It makes a `DatabaseProvider` and fetches a `KeyResolver` from `instanceRegistry` under the home-database key. It builds a `TimelineLocalDataSource` and a `WorkOrderRepository`, calls `createCurrentTerritoryProvider()` twice, and calls `getCoroutineDispatchers()` several times. It then returns a fresh `EngineerTimelineRepositoryImpl`. Every invocation repeats that work. Each result is a separate repository with its own local source and its own territory provider.

That stops fitting once `AppGraphImpl` is the place where home-screen dependencies live. The graph's jobs presenter factory, the recent-appointments use case and the `DailySummaryMapper` it builds all read `engineerTimelineRepository` from the graph. If this thunk keeps building its own copy, anything obtained through kind 1 sees a different repository from the one the home screen uses. It also keeps a dependency on the component type and its registry lookup. I could refactor the hand wiring into a shared helper. That would still produce a new instance per call, so the duplication would remain. Delegating to the graph's property gives one instance. The graph builds it from its own API client, timeline store and user repository, and the repository's construction then lives in one place.

So kind 1 becomes a cast to `AppGraphImpl` and a return of `engineerTimelineRepository`. The comment there should say that it hands out the graph's repository, built once, and still note that kind 1 returns a value while the other kinds return `Unit`. The class header comment also has to say that kind 1 expects the app graph rather than a component used as a dependency source. The imports shrink with this. The `DatabaseProvider`, `KeyResolver`, timeline, local data source and work-order imports go away. `ScreenEventHandler` and `sendEvent` should be imported from `workorder.incomplete.ui` and `events.ext`, which is probably where they now resolve. Kinds 0 and the else branch keep their behaviour.

The main edge case is callers. Anything that still constructs `SwitchableThunk(someViewModel, 1)` will now fail with a `ClassCastException`, as the header already warns for wrong targets. Every call site using kind 1 needs a look, and each must pass the `AppGraphImpl`. The graph's lazy property also means the first kind-1 call may trigger construction of the repository and its dependencies. That should be harmless but is worth keeping in mind on a cold start.

A test should build an `AppGraphImpl` from the Robolectric application and invoke the thunk with kind 1. It should check that the result is the same instance as the graph's `engineerTimelineRepository`. It should also check that two invocations return that same object. A companion check that kind 0 and the default kind still dispatch their actions would guard against regressions from the import moves.